The DSS operation activity and the other UI classes still refer to the operation view model as DssOperationViewModel, an unqualified, differently cased name. The view model's type is DSSOperationViewModel in the ru.zaltevio.mydss.sdk.v2 package. The UI package needs to use that real type so it resolves and compiles consistently across the activity, fragments, adapters and callbacks.

Today __ui_activities_DSSOperationActivity extends UserActivityBase<DssOperationViewModel>. It returns DssOperationViewModel.class from getViewModelClass. When it closes the shown document while the state is 3, it copies this.viewModel into a local of that same type to reach pdfRenderer. Nothing in the ru.zaltevio.mydss.sdk.ui package imports the view model, so the old casing points at a name that probably does not match the actual DSSOperationViewModel living in ru.zaltevio.mydss.sdk.v2.

I'll import ru.zaltevio.mydss.sdk.v2.DSSOperationViewModel and update all three spots: the generic argument, the getViewModelClass return type and literal, and the local variable. I'd rather do this than add a DssOperationViewModel alias, because a second name for one class would just spread the confusion. The same import and rename apply in DocumentsAdapter, SelectedDocsCountObserver, OperationSignCallback (its SignResultCallback parameter) and DSSDocumentFragment. UserResponseListener switches to callbacks.SignDocumentsCallback directly. A compile plus launching the activity and closing a shown document should confirm the view model still resolves and the renderer is released.